The splash navigation coroutine body in app.splash is written against opaque, meaningless types and methods (h_2, p_2, v_2, d_2, i, h, k, a.a_2.s, b6.h_2.a). Nobody reading it can tell that it is a Kotlin coroutine lambda, what its entry points are, or what it returns. The class should express the same behaviour in terms of the real Kotlin coroutine API, so the splash flow can be read and maintained next to the neighbouring classes that already speak that vocabulary. Its only job, starting the splash timer, must stay unchanged.

Right now SplashNavigationJob extends h_2 and implements p_2. Its constructor takes a d_2 continuation and passes arity 2 to super. i builds a fresh job bound to the given continuation. h casts the first argument to v_2, makes a new job through i, runs k with b6.h_2.a and returns that value. k calls a.a_2.s on its input, then calls activity.startTimer() and returns the same value. The shape matches a two-argument suspend lambda exactly, with i as create, h as invoke, k as invokeSuspend, a.a_2.s as the result failure check, and b6.h_2.a as the unit value. AdsInitCoroutine already uses SuspendLambda and Function2, so I'll follow that pattern rather than keep local aliases.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>, which is the same parameterisation I'm putting on AdsInitCoroutine. The constructor and create take a Continuation. Note that create takes the value first and the continuation second, the reverse of the old i. So invoke has to pass the scope first when it calls create. That argument order is the trap in this change. invoke casts its first argument to CoroutineScope, and invokeSuspend calls ResultKt.throwOnFailure and then returns Unit.INSTANCE. There are no suspension points, so one invokeSuspend call finishes the work.

Other places need the same treatment. SplashPurchaseCallback moves to PurchasesResponseListener and OnFailureListener, and SplashActivity's imports need cleaning up. Whatever launches this job probably still needs a check that it builds it with a real Continuation. A test should confirm two things: invoking the job calls startTimer exactly once on the given activity, and it returns Unit.INSTANCE. It should also confirm that a failed result passed to invokeSuspend throws before the timer starts.